The MP3 player mishandles several cases, and no test covers any of them. A Layer I clip shorter than what the player reads ahead does not play all of its decoded audio before end of media is reported. Seeking backwards reports a time that can be well short of the one asked for. An MP3 source that cannot be reached, over HTTP or as a missing entry inside a jar, does not give the caller a clear "media unavailable" error. The player should behave correctly in all these cases, and tests should hold that behaviour in place.

Today the only end-to-end check in this test class is playsOverHttp. It polls the event queue itself, five seconds per event, until a MediaStateEvent with END_OF_MEDIA arrives, and then checks for the 440 Hz tone. I want several more tests that wait for end of media the same way, so I am moving that loop into a private static helper, awaitEndOfMedia, and having playsOverHttp call it too.

The first gap is short clips. When the parser hits EOF, the playback loop in MediaPlayer goes straight to posting END_OF_MEDIA and drops whatever audio frames and video packets are still queued. A clip that fits entirely inside the prefeed therefore plays little or nothing. The fix drains the queued audio into the renderer and starts it if it has not started yet. It then plays the remaining video frames at their times while the state stays PLAYING, and breaks out if a stop or seek happens. The test uses l1-fl4.bit, which its comment describes as half a second of Layer I. The test waits for end of media and asserts that the output file is exactly (49 - 2) × 384 × 2 bytes: 49 mono frames of 384 samples, minus the two the decoder holds back. An exact byte count is the right check here, because any missing frame would change it.

The second gap is backward seeks in MP3Parser. Today a backward seek moves the stream to the nearest seek table entry and returns key × frameDuration, the time of that table entry rather than the time asked for. The fix seeks to the entry and then calls seek(seekToTime) again, which now takes the forward branch and walks frames to the nearest boundary. The local seekTime then has no use and goes away. My test seeks to 1.5 and then back to 1.0 on a copy of tone.mp3, and expects each return value within 0.03. I also want a test through MediaProvider that seeks to 0.1 × i ten times while playing, sleeps 60 ms each time, and asserts that the media time keeps advancing. This should catch a clock left stuck after a seek. Whether the old code actually stalls there still needs a look, but the guarantee is worth pinning down either way.

The third gap is unreachable sources. In MediaPlayer's network branch every Exception is caught and printed, which leaves mediaParser null, so the later hasAudioTrack call throws a NullPointerException. MP3Provider.createMediaPeer also catches MediaException, prints it and returns null. Instead, the network branch should wrap the IOException in MediaUnavailableException, and the provider should simply construct and return the MP3Player, so the exception reaches the caller. Catching IOException rather than Exception keeps real programming errors visible.

The test serves tone.mp3 over a local HttpServer and asks for /missing.mp3. It expects MediaUnavailableException from the MP3Player constructor and stops the server in a finally block. It then builds a Media on the jar URI of the tone with the entry name changed to missing.mp3 and expects the same exception. That second case probably relies on the provider no longer swallowing errors, and I should confirm that the jar path reports an IOException in the same way.